The coach detail pager adapter keeps the school-details value in a field whose name is misspelled (isSchoolDtails). The constructor parameter is spelled correctly, so field and parameter read differently. This makes searching awkward and reviews confusing. The field should carry the correct spelling, and behaviour should stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the list adapters.

Right now CoachDetailFilterViewPagerAdapter stores the constructor argument isSchoolDetails in a private int field named isSchoolDtails. When a page is instantiated, it passes that field, together with teacherId and the enum value picked by position, into CoachDetailsProductPullToRefreshListView. The only problem is the spelling. The mismatch with the parameter name invites mistakes, and it hides the field from anyone grepping for "isSchoolDetails".

The fix is a plain rename of the private field, with the assignment and the one use in instantiateItem updated to match. After the rename the field shares its name with the constructor parameter. The assignment therefore needs the explicit "this." qualifier, and it already has one, so the assignment still reaches the field even though the parameter shadows it. The field is private, so nothing outside the class should depend on the old name, though it's worth a quick search to confirm. The same sweep fixes other typos that don't change behaviour, such as intnet, adpter2, covertView and canel, in sibling adapters. A test only needs to confirm that each pager page still gets the same teacherId and school-details value. There is no new behaviour to pin down.